The referral upload section's analytics are out of step with the booking presenter. When the section first becomes visible, the presenter asks the referral logger for three "viewed" events under names the logger does not seem to offer. The logger still routes its events through an older generic path. Two things are also missing: an event for the referral upload screen being viewed, and an event when the user focuses any referring physician field. The second fires from code that has no booking state. A failure in that event must not break the booking flow. Booking should see it in error reporting.

Today ReferralUploadFemLogger runs every call on a fresh coroutine on the io dispatcher. logReferralInput hands its value, component name and state to sendReferralInput from the booking fem package. logAction, logActionEvent and logActionStatus all go through one private createAction helper, each with its own FemComponentName: NAME_OF_REFERRING_PHYSICIAN, REFERRING_PHONE_NUMBER and REFERRING_PRACTICE_NAME. The presenter, when the referral section is not yet visible, calls logReferringPhysicianName, logReferringPhysicianPhoneNumber and logReferringPhysicianPracticeName. Those names do not match the logger's public methods, so the presenter side is probably what is broken or stale.

I want to keep the logger's public names, logAction, logActionEvent and logActionStatus, and point the presenter back at them with the same VIEWED type and booking state. Renaming the logger to match the presenter would spread churn into every other caller. Inside, I am dropping the shared createAction switch for one call per field: logNameOfReferringPhysicianAction, logReferringPhoneNumberAction and logReferringPracticeNameAction. The raw input goes through logReferralUploadError, which lives in the booking.fem package, so the import moves. Each field's event becomes explicit instead of being picked by a component-name argument. I still need to confirm that those helpers accept an ActionType plus a BookingState, as the calls assume.

There are two new events. The screen-viewed event builds a ReferralUploadViewedFemAction from the logger and the booking state. The focus event is the awkward one, because its caller holds no booking state. It therefore logs straight through femLogger.logEvent, with target REFERRING_PHYSICIAN, trigger CLICK, type TEXTFIELD and component REFERRAL_ORDER_SECTION. It carries no additional properties, and I am saying so in its doc comment. It is fire-and-forget, so an exception from the fem logger has nowhere to surface. I wrap it and report it through ZLog.reportTeamError as a BookingFemException tagged SentryTeamTag.BOOKING. That reaches the booking team without crashing the coroutine. I am not adding the same guard to the other methods here; they rely on whatever the called helpers already do, which still needs a look.

The viewed action probably needs the booking state's selections as properties. So I am exposing fetchReferralInputs as a suspend function that returns getFemActions for the state, for the action class to call back into. getFemActions has to stay reachable from there. The insurance-type and procedure interactors it probably draws on are unchanged.

Tests should pin down several things. A first reveal of the section produces exactly three VIEWED events, one per referring field, and a section that is already visible produces none. The focus event goes out with the exact target, trigger, type and component, and no properties. A throwing femLogger leads to one booking-tagged error report and no crash. logReferralInput forwards value, name and state unchanged. fetchReferralInputs returns the same list getFemActions builds for a given state.